The Java produced for pattern matches, such as the nil-AST pattern's match code, is full of casts that do nothing. Every return from the match thunks is cast to NMaybe even when the expression already has that type. The error-call result and the decorated scrutinee are cast too. Decorating the scrutinee goes through a cast to Decorable with typed nulls. This makes the output noisy and hard to read, and it sets off redundant-cast lint warnings. I want this output to carry no needless casts, compile cleanly, and behave exactly as it does now.

Right now the match code builds `matchExpr`, a thunk whose body casts the result of `attrAccessCopy` to NASTs. It wraps the work in a `Thunk<NMaybe>`, runs it at once with `eval()`, and casts that result to NMaybe. Inside, `matchFail` does the same: it casts the `Util.uncheckedCast(Perror.invoke(...))` result and `Pnothing.singleton` to NMaybe. The loop over forwards casts `new Pjust(false, ConsCell.nil)` and `matchFail.eval()` the same way. Then it decorates the scrutinee with `((Decorable) matchExpr.eval()).decorate(context, (Lazy[]) null, (Lazy) null)`. Each of these expressions already has the static type the cast names, or gets it by inference, so the casts only add clutter and warnings.

The cause is in the code generator, not in this one output: it adds a cast on every return path as a precaution. I would rather have the translation leave the casts out than clean up each output by hand, because every generated pattern match has the same shape. Removing them means relying on the type system. `Thunk<NMaybe>.eval()` returns NMaybe. `Util.uncheckedCast` is probably generic, so the return type can be inferred. `attrAccessCopy` has to give back something assignable to NASTs, which I still need to confirm. Once the cast to Decorable is gone, the `Decorable` import is unused and should go.

The part that needs the most care is the decorate call. Calling `decorate` directly on the NASTs value only works if the nonterminal type exposes that method itself. Passing bare `null, null` in place of the typed nulls only works if no other two-argument-after-context overload makes the call ambiguous. Both depend on the runtime classes, so I need to look at the `decorate` overloads before I drop the disambiguating casts. The generator template for this decorate call, and whatever else emits the NMaybe casts, probably changes along with it.

Behavior must not change. A `PnilAST` scrutinee still gives `Pjust` with the empty list. A node with no forward still falls to `matchFail`, which builds the error thunk and returns `Pnothing`. A node that reaches nilAST through a chain of forwards still matches. For tests, I would regenerate, compile with cast linting, and expect no redundant-cast warnings. The existing rewrite tests should pass unchanged.